The network helper refers to its HTTP client, request and error-logging classes through short, unclear names (u, w, w.a_2, a_2) and calls methods like a(), b() and e() whose meaning can't be read off the page. It should use the HTTP library's and error-printing helper's real names, so the helper can be read, maintained and compiled against those libraries without changing behaviour.

Right now the fetch runnable builds a client with new u().p().a(10L, TimeUnit.SECONDS).a(), builds a request with new w.a_2().b(url).a(), and reads the body with mOkHttpClient.a(request).a().a().e(). A failure inside the success callback goes to a_2.a(ex). These chains probably mean: derive a builder, set a 10-second connect timeout, build, and then new call, execute, body, string. That matches how OkHttp works. So I'll write it as OkHttpClient().newBuilder().connectTimeout(10L, TimeUnit.SECONDS).build(), Request.Builder().url(url).build(), and newCall(request).execute().body().string(). The callback's error handler becomes ThrowableExtension.printStackTrace(ex). I'm keeping OkHttp rather than moving this to HttpURLConnection, because the goal is readability with no change in behaviour.

The control flow has to stay the same. The isWebLink check and the indexOf condition still guard the request, and onFailure still gets a new Exception otherwise. The 10-second timeout and any IOException handling by the outer try should also behave as before. The same renaming is going through the sibling classes too: AppUpdater, EntryCache, and EpgAdapter with fastjson's JSONObject and JSONArray. So the imports must resolve consistently across the project. A test should pin down three things: a valid link delivers the response body string to onSuccess, a URL that fails the guard calls onFailure, and the connect timeout is still 10 seconds.